The data binding implementation classes in com.mitania use hard-coded integers as variable ids. PlanMealsScreenTitleBindingImpl checks 127, 4, 87, 86 and 89 in setVariable and passes the same numbers to notifyPropertyChanged, and other bindings do the same. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any binding variable anywhere can renumber them, after which setVariable quietly returns false or notifies the wrong property. The bindings should refer to variables by their symbolic ids so they keep working when the table changes.

In PlanMealsScreenTitleBindingImpl, setVariable matches variableId against fixed literals: 127 for selectedPlanName, 4 for backClickListener, 87 for numberOfMeals, 86 for numberOfDaysPerWeek and 89 for numberOfWeeks. Each setter sets its own dirty bit, from 0x1 up to 0x10, calls notifyPropertyChanged with the same literal and then calls requestRebind. The numbers are copies of whatever the generated BR table held at one moment. Nothing ties them to that table, so adding a variable anywhere in the module can move them. When that happens, a caller that passes BR.numberOfMeals ends up in the else branch, or the wrong setter receives a value of the wrong type and the cast fails.

My fix is to import com.mitania.BR and use BR.selectedPlanName, BR.backClickListener, BR.numberOfMeals, BR.numberOfDaysPerWeek and BR.numberOfWeeks in both setVariable and the notify calls. The BR fields are compile-time constants, so the comparisons cost nothing extra, and any mismatch shows up as a compile error instead of a silent runtime miss. One alternative is to re-sync the literals with the current table. That only fixes the problem until the next renumbering. Another is to add comments explaining each number. The comment in UpcomingSubscriptionDayItemViewLayoutBindingImpl, which says 38 is dispalyDate, shows that a comment does not stop the value from going stale. I keep the dirty-bit masks and the order of the branches exactly as they are.

The same literals appear in the sibling bindings, for example 87 for numberOfMeals and 4 for backClickListener. I change SelectedDateWithNumberOfMealsBindingImpl, PlanMealDayBindingImpl, ScreenNameWithBackArrowBindingImpl, PlanCategoriesBindingImpl, PlanDescriptionBindingImpl, SubscribeNowBindingImpl and UpcomingSubscriptionDayItemViewLayoutBindingImpl in the same way, each gaining the BR import. BR has to actually define every name I use, including the misspelled dispalyDate, which probably matches the layout variable's name. Other binding classes may still hold literals, so I will search the rest of the module for any that remain. The comment that still mentions 38 should probably be updated as well.

For tests, I would call setVariable with each BR constant and check that it returns true and stores the value. An unknown id should still return false. I would also register an OnPropertyChangedCallback and check that each setter reports its matching BR id, which confirms the setVariable checks and the notifications agree with each other.